The events journey tests leave parts of two screens unchecked. On an event's detail page, the test taps 收藏 once and sees the collection stored, but never checks that the page then shows it as collected, or that a second tap takes the collection back. On my sign-up's detail page, the test checks the name, phone, date and status, but not the title bar (报名详情 and a back button) or the child's birthday and sex from the profile. A regression in any of these would go unnoticed, so the tests should cover them.

Today the event-detail test taps app_set once and waits for an activity_stores row for customer 1001, then moves straight on to enroll. Nothing checks that the screen's own state follows the server's. I want to wait until screen.detailData.getStore_status() reads "1", which means the page now knows the event is collected. Then I tap app_set again and wait until the row for customer 1001 is gone. Waiting on the status first matters. Until the page has taken in the first answer, a second tap might send another collect instead of an uncollect, and the test would be racing the screen. After the second tap I check the stored data only. The page's status going back is probably worth a look, but the server row is the outcome that counts.

For cancelSignUpFromItsDetail, the signed-in customer row has no birthday or gender, so babyBirth and babySex show nothing worth asserting. I set customer_birthday to "20200315" and customer_gender to "2" on the customer row, in the same form the profile's birthday and sex pages probably store them. Then I assert that the page shows "2020年03月15日" and "女". This pins both the date formatting from the compact yyyyMMdd form and the mapping of "2" to 女. The sign-up row carries no birthday or sex, so the page has to read them from the customer. I still need to check that SignupDetailsActivity really takes them from the customer data.

I also assert the title text "报名详情" through Fingers.onScreen, and that backView is on screen, so a broken title-bar layout fails the test. I update the Javadoc of the J64 test to mention the birthday and sex. The rest of the test stays as it is: enroll, cancel, and the signup count.